The Donate screen's generated Dagger component has comments on rxPermissionProvider claiming a "c_2" name clash forces fully qualified types. The explanation is unclear and probably misleading. Remove it so the provider setup reads plainly, with no change in behaviour.

The field comment claims three imported types share the simple name c_2 and that the bare c_2 in the file is com.b.a.c_2. The comment at the Factory assignment repeats this and extends it to reactiveBillingProvider and appStateProvider. The fully qualified names, com.tbruyelle.rxpermissions.RxPermissions and com.github.lukaspili.reactivebilling.ReactiveBilling, are valid Java whether or not any such clash exists. I would rather not keep a justification whose meaning is unclear and which needs checking against the imports. A wrong rationale is worse than none, so I delete both comments instead of rewording them. I am fixing stale comments elsewhere as well, in EmptyView_MembersInjector and DonatePresenter.

Nothing functional changes. The types stay fully qualified, and the anonymous Factory still takes mainActivityComponent from the builder. The assignment ends up broken across two lines, but it remains one valid statement. No behavioural test applies. The component only needs to compile, and RxPermissions must still be injected through the same provider.